Stream-closing code is duplicated across the app. Almost every class writes its own null-check, try, close, catch and printStackTrace in finally blocks, and some keep private helpers for this. Quiet closing of streams should work one way everywhere, so the boilerplate goes and behavior stays consistent.

In GrobalParamDatabase, the copy routine's finally block passes fis and fos to a private closeQuietly(Closeable). That helper returns early on null and prints the stack trace of any IOException from close. SpaceGetPicActivity has its own closeStream(InputStream). Other classes inline the same pattern. I'm standardizing on the shared AppTools.closeInStream and closeOutStream in the util package, rather than promoting closeQuietly. Keeping separate input and output entry points matches how the callers already split their streams.

Here I call AppTools.closeInStream(fis), then closeOutStream(fos), in the same order as before. Then I delete closeQuietly and the now-unused Closeable import. I still need to check that the AppTools helpers tolerate null and swallow IOException the same way. Otherwise a failed open that leaves fis or fos null would throw from finally. A test should cover copying when the source file is missing and confirm that nothing escapes the finally block.